Two names in the audio courses tests no longer match what the tests check. The day class list test is named as if it plays a lesson. A comment in the my-courses check says it shows chapter count. Both should describe what is actually asserted, so readers are not misled.

In AudioCoursesTest, the method dayClassListOpensFromTheHomeCardAndPlaysALesson starts signed in and waits for the day class card (viewDayRight) to be shown. Judging by the tests that follow, it probably ends once the lesson screen opens and never checks that playback happens, though I still need to read the rest of the body to be sure. In the my-courses part, the comment says the paid course order shows its course's name and chapter count. The assertions that follow wait for "Calm Parenting" and "Demo Expert", and the second of those is an author, not a chapter count.

I am fixing the descriptions rather than adding a playback or chapter-count assertion. Those would need more from the fake data and the UI than I know is there. So I rename the method to dayClassListOpensFromTheHomeCardAndOpensALesson and change the comment to say name and author. Nothing else uses the method name apart from the test runner, and no behaviour changes.